Watching videos for points is broken on the home screen because the coin sync presenter does not work with the project's real Firebase database classes, the shared database helper, or the game-state model. It needs to work again. Each watched video should add one point and count toward a daily limit of 20. Hitting the limit should show the limit dialog and award nothing. A sync more than a day old should start a fresh daily count. Auto-play should stay locked, with an explanation, until the user has enough points. Progress must keep syncing to the user's gameProgress record under the existing keys.

Today the presenter talks to the database through types whose names are unclear: a constant `k.a` for the write timestamp, a snapshot type `a_2` read through `c()`, `d()` and `a()`, and an error type `b_2`. It implements `DatabaseValueListener` from a `listener` package and uses a `CoinViewCallback` from a `callback` package. It also calls helper methods such as `getUserId`, `updateValues`, `setValue` and `setValueListener`. The model accessors it uses are `getCoinsCount`, `getDailyTwentyCount`, `getRemoteSyncTimestamp` and similar. None of this matches what the rest of the code uses. The tests read the snapshot through `DataSnapshot`, and they read `AppState` through `getPageCount` and `getRows`. `GameProgressSyncer` is moving to a `DataListener` from a `listeners` package and to `getCurrentUserId` and `setDataListener` on `FirebaseAuthManager`. So the presenter is the piece that no longer fits.

My plan is to move the presenter onto the real API. I will use `DataSnapshot` with `getKey`, `getChildren` and `getValue`, plus `DatabaseError` and `ServerValue.TIMESTAMP`. I will implement `DataListener` with `onDataChange` and `onDataError`. I will call the helper through `getCurrentUserId`, `updateChildren`, `writeObject`, `readValue` and `setDataListener`. The model fields map the same way `GameProgressSyncer` maps them. Coins go to page count, the daily count to rows, grass to scale and fence to columns. The remote sync time goes to last modified and the current date to timestamp. The four share and cash-out flags go to enabled, locked, dirty and visible.

I could instead add coin-named aliases to `AppState`. But that widens a shared model for one caller and breaks symmetry with `GameProgressSyncer`, so I'll follow the mapping already in use. The database keys themselves stay exactly as they are: "coinsCount", "dailyTwentyCount", "remoteGameProgressSyncTimestamp", "currentDate", and the paths built from "users" and "gameProgress". Remote data and the tests depend on that shape.

The screen callback also needs renaming. I'm defining `CoinViewCallback` in the `listener` package with the method names the screen should expose. Sync start and end become `showProgress` and `hideProgress`. The daily count goes to `onRemainingVideos`, coins to `onPointsChanged`, and the sync time to `onTimeChanged`. The limit becomes `showLimitReached`, the auto-play lock `showAutoPlayInfo(coins)`, and the fetching text `showMessage`. The home activity that implements the old callback probably needs the same renames, so that still needs a look, along with any other implementers.

Behaviour must not move while I rename. Increments still happen only while the count is below 20, and the same coin value is still written into all three counters. When the stored count is 20 or more, the presenter reports the limit instead of awarding. When playing with coins above 199, auto-play is allowed; otherwise, while playing, the info callback gets the coin count. `resetIfExpired` still only runs when last modified is above zero and the stored date is non-zero, and it compares them with `isMoreThanADayApart`. Null snapshot values still fall back to "0" or "false" before parsing. Writes use the server timestamp, so the stored sync time reflects the server, not the device clock.

A test should pin this down end to end through the home screen. Watching three videos from zero should show points 1, 2 and 3 and remaining 19, 18 and 17. Local page count and rows should both be 3, remote coinsCount and dailyTwentyCount should be 3, the sync timestamp should be within a minute of now, and currentDate should be stored as a Long. At 20 with a fresh sync, a watch should open the limit dialog and leave points at 50. With a sync older than a day, remaining should show 20 again. Auto-play should explain "Watch 150 more videos to enable" at 50 points, and one watch should then make it 51.